On the message push event type selection screen, the group sections sometimes come out wrong. A group can be displayed even though none of its event rows is actually offered for the device, which leaves an empty header or block. Each of the seven groups should be displayed only when at least one of its own event rows is really shown to the user. This matters because the screen is built per device and channel capability, and empty or misleading sections make it hard to see which push event types can be chosen.

At the end of the setup method, each of the seven group layouts (layoutGroupOne through layoutGroupSeven) is switched to View.VISIBLE when any of its event items reports true from isItemVisible(). The groups map to fixed sets of items; for example, the seventh covers eventItem3, 17, 39, 41 and 42, and the sixth covers 16, 14, 15 and 25. The method only ever turns groups on. Whatever hides them must happen earlier, and that still needs a look.

The likely cause is that isItemVisible() answers a different question than "is this row displayed". It probably reflects a flag or state that can be true even when the row ends up hidden for this device, so a group turns on with no usable rows in it. I want the check every group relies on to match what the user actually sees. So I call the item's isItemShown() instead. I would rather not add extra capability conditions to each group. The per-item display decision is already made when the items are configured, and repeating it in seven places would drift out of sync.

The same swap applies to all seven conditions, with the item sets and their order left unchanged, so only the predicate differs. One risk needs checking in the item class. If isItemShown() also takes the visibility of ancestor views into account, a group that starts hidden would hide its children too, and it would never turn on. The check has to depend on the item's own state only. I also need to confirm the items are configured before this block runs, so the answers are final. The channel id lists in SettingManagerContext are getting refill and lookup helpers at the same time. If item visibility comes from those lists, they must be filled before this point.

A test should set up a device where only some items in a group apply. The group should appear when one of its items is shown. It should stay hidden when every item is marked visible in the old sense but none is actually shown. A group with exactly one shown item, such as eventItem25 alone in the sixth group, should still appear.